Tests that log in and open the 접수 tab's Tab01 activity leave that activity running once the test ends. The activity's repaint timer keeps going past the test, so work can leak into later tests and make them flaky or slow. After each test the tab should be put in the same state a user leaves it in when moving off the tab, so no timer outlives the test.

Right now loginToTab01 builds Tab01 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test never holds a handle to the lifecycle. The @After method calls Host.stopPushTimers(), but nothing stops Tab01's repaint timer. That timer probably starts when the activity resumes, and leaving the tab (onPause) is what stops it. Since the controller is thrown away, nothing ever pauses the activity, so the timer survives the test.

I'll keep the ActivityController<Tab01> in a field and pause it in the existing @After, next to stopPushTimers. Pausing matches what really happens when someone leaves the tab, so it calls the app's own cleanup path. Adding a test-only way to cancel the timer would bypass that path. I'm not fully destroying the activity, because pause is enough to stop the timer. The field is null in tests that never open the tab, so the call needs a null guard. The same leak exists in StartLoginLicenceJobsTest and MainTabsOpenOrdersJobsTest, so they get the same teardown. StartLoginLicenceJobsTest also needs a new @After, and its tabs() helper has to stop being static so it can set the field.